On the log list screen, the popup for choosing a term (opened by tapping the term row) should be exactly half as wide as that row. On higher-density screens its width does not match this, so the popup looks wrong. It should follow the row's actual width on every screen density.

The popup that opens when the `add` row is tapped probably gets its width from a fixed or density-scaled number, not from the row it belongs to. On the default test density such a number can happen to match, which would hide the problem. On a denser screen it drifts from half the row's width. The sturdier fix is to base the width on the measured width of the `add` view when the popup is shown, divided by two. Scaling a constant by density would only move the mismatch to other screen sizes.

I still need to check the activity code that builds the popup. The test in `switchesTabsAndFiltersByTerm` should run under an `xhdpi` qualifier so density actually differs. After tapping `add`, it first asserts that the row has a positive width, so the comparison cannot pass trivially at zero. Then it compares the latest popup window's width with half the row's width, before picking a term as before.